The "people I follow" screen has three problems. If a query comes back empty, the list still shows the entries from the previous filter. Picking the first dropdown entry filters by that entry's text as if it were a real person's name, when it should show everyone. The read list can wrongly treat a user as a reader when their name is part of another reader's name. All three should be fixed so the screen shows accurate results.

In the onSuccess callback, an empty result shows a toast and returns. The adapter is left untouched, so mListView keeps showing the items from whatever was queried before. Clearing it with mListView.setAdapter(null) before the toast fixes that. When a row is clicked, the code checks whether the user already read it with readList.contains(user.get姓名()). The list is comma-terminated, but the check is a plain substring match. So "张三" matches inside "王张三,", and the name never gets added. Wrapping both sides in commas, ("," + readList) against "," + name + ",", matches whole entries only. That works for an empty list and for the last entry too, because the list always ends in a comma.

In the selection handler, queryBean.set姓名(str) runs even for position 0, which is probably an "all" entry. That filters on the label text and matches nothing. Passing null there drops the filter, assuming the query service treats null as "any name". That assumption still needs checking. Tests should cover an empty result clearing the list, a name that is a substring of an existing entry, and position 0 returning everyone's posts.